The stats table on the character screen still reads the player's numbers from the old account/player object reached through the controller, while other screens (the score panel, inventory slots, player cards) are moving to the connection's session logic. That leaves two sources for the same data, so the table can drift from the rest of the UI. Life, damage, accuracy, armor, dodge, stunning and block should come from the same session state the other screens now use.

Right now refreshStats fills each label from AppState.controller.getAccount().getPlayer(). It shows life, armor and block as single numbers, and damage, accuracy, dodge and stunning as min "..." max ranges. It then calls c0(). The score panel, InventorySlot and PlayerCard are switching to AppState.connection.getSession().getLogic() for the same kind of data. So the old player object is probably on its way out, and this table should follow. The simplest fix is to change the source only, keeping the same getters (getLife, getMinDamage/getMaxDamage and so on), the same text format and the same c0() call, so the displayed layout does not change. I could store the logic object in a local variable to cut down the repeated chain. But I'll keep each call in the same shape as the sibling files so the migration reads the same everywhere. In the score panel the move also renamed some getters; here I expect the names to match one to one. I still need to check that the logic class really has all eleven getters with the same meaning.

One edge case is timing. refreshStats must not run before the connection has a session, or the chain will fail. Any refresh fired from the old controller path should now be driven by session updates. A test should pin that each label shows the logic's values, and that the ranges keep the "min...max" format with the exact "..." separator.